The Compose content classes still refer to the unit value and to equality checks through opaque short names. In this file that means n2.n_2.a as the returned value and A2.k_2.a in the composite-key-hash checks. A reader cannot tell what these are without chasing them down, and the method comment on g describing the return value repeats the unclear name. I want these references to point at the standard Kotlin runtime names, kotlin.Unit.INSTANCE and Intrinsics.areEqual, so the code reads plainly. Behaviour must stay exactly the same, matching the renaming being done in the sibling content classes.

In ScreenContent.g, a local named unit is set to n2.n_2.a. The method returns it whatever the kind switch does. In three places, the column and row setup under the composer compares composer.G() with the boxed hash, using A2.k_2.a. Each check sits behind the composer.O short circuit and decides whether Z_2.p writes the composite key hash. The names themselves say nothing. By how it is used, n2.n_2.a is a singleton returned as "nothing", and A2.k_2.a is a null-tolerant two-argument equality. Those roles fit kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The sibling files PanelContent, ActionButtonsContent, RoomDesignCard and ResultActions are getting the same replacement.

I use fully qualified names inline rather than adding imports. The file already writes its foreign references qualified, such as w0.j_2.g and M.d_2.Q, and PanelContent takes the same approach. ActionButtonsContent and RoomDesignCard use imports, but they already read in that style. Keeping each file consistent with itself matters more here than one style across the project. I also update the Javadoc on g so it names kotlin.Unit.INSTANCE instead of n2.n_2.a.

The equivalence is the main risk. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. composer.G() can plausibly return null or a non-Integer sentinel. If A2.k_2.a differs at all, for example by using identity instead of equals, a boxed Integer outside the cache would behave differently. So I still need to check its body before relying on it. The same goes for n2.n_2: anything that compares the return value to it by identity has to see kotlin.Unit.INSTANCE as the same object, or be changed too.

Other users of n2.n_2 and A2.k_2 across the project probably need the same treatment, including the remaining unshown files. Tests should pin down two things. First, g returns kotlin.Unit.INSTANCE for each kind. Second, the key hash is written on insertion and whenever the remembered value is null or a different hash. It must not be written when an equal Integer is already stored.